The stop, route and prediction requests each repeat the same chain: build a GET request, attach a Jackson JSON parser, execute it, and parse the answer into the result type. Keep that logic in one shared place, so that any change to how WMATA responses are fetched and parsed is made once and stays consistent.

Right now StopsSpiceRequest, RouteSpiceRequest and PredictionsSpiceRequest each call getHttpRequestFactory().buildGetRequest(url), set a fresh JacksonFactory JSON object parser, execute, and parseAs(getResultType()). Global already builds the URL for these calls through getUrl, which adds the api_key. It is the natural home for the fetch step too. I'll add a static generic helper there that takes the HttpRequestFactory, the GenericUrl and a Class<T> and returns the parsed T. It declares IOException, which is what execute and parseAs throw, and the callers' loadDataFromNetwork already throws Exception.

I'm passing the factory in rather than building one in Global. RoboSpice supplies it per request, and keeping it that way preserves whatever transport the service configures. The behaviour stays the same, including a new JacksonFactory per call. Each request class then drops its JacksonFactory import. A test should check that each request still produces the same URL parameters and parses a sample JSON body into Stops, Route and BusPredictions.